Fragments and activities look up their child views through a helper field called `viewFinder`, and a few use a static `ViewFinder`. That base helper is being renamed: `recyclerHelper` in fragments, `viewHolder` in activities. BankOpenFragment's view lookups need to follow so the class compiles and behaves as before.

In `initViews`, BankOpenFragment fetches `locationEdit`, `clearButton` and `branchNameEdit` through `viewFinder.findView(...)`, then casts them and wires click or text listeners. The fragment base-class helper is now exposed as `recyclerHelper`. Sibling fragments such as BankCardNumFragment, BankSelectFragment, SettlementFragment and ShopNameFragment move to it the same way. Once the old name is gone, these references won't resolve. The fix is a direct swap to `recyclerHelper.findView` with the same ids and casts. I'm not using `rootView.findViewById` even though `initViews` receives `rootView`. Staying on the shared helper keeps this fragment consistent with the others and avoids changing lookup semantics.

Listener setup, `onSure()` and `registerNetReceiver()` are untouched. I should check whether anything else in this file, including anything `onSure()` itself does, still references `viewFinder`. I also need to confirm that `recyclerHelper.findView` returns a `View` for the same ids. A compile plus opening the bank-open screen and checking that the location picker, clear button and branch input respond is enough to verify it.